The feedback screen claims success as soon as submit is tapped, even when the feedback service can't be reached. The user sees "您的宝贵建议已成功提交" and their text is cleared, so the suggestion is silently lost. The screen should report success and clear the text only after the service has actually accepted the feedback. If sending fails, it should show no success message and keep what the user typed.

Right now the feedback test expects the success toast synchronously after clicking submit_btn. It also expects feedback_et to be cleared and an analytics event "event:more_recomm_submit_click" to be recorded through MobclickAgent. So the screen treats the click itself as delivery. I want the submission to go to the backend, and only on a successful reply should the screen toast and clear the field. Because the reply arrives later, the test can't read the toast right after the click. It should use AppHost.waitUntil for the success toast, and the empty-text check follows that. The MobclickAgent assertion goes away, and with it the import. Whether the event is still logged somewhere, and how, needs a separate look.

The edge case worth pinning down is the unreachable service. In the test I stop AppHost.backend and null it, reset ShadowToast, and type new text. After submitting, I wait a second and idle so any late callback gets a chance to run. Then I assert there is no toast at all and that the field still holds "希望增加活动日历". This checks that failure neither claims success nor drops the user's input. The dial check on tel_btn stays where it is, before the backend is torn down. The activity code itself also has to change so that it posts the text and defers the toast and clearing to the success path.